The full registration screen's view model and its UI state use naming that differs from the login and registration screens. For example, it has a bare "loading" flag, "...Error" strings for field messages, a generic "buttonState", and an "onClickBack" that actually logs out. The sign-up request, session and error-screen models are being renamed to clearer terms at the same time. I want this screen's state and the calls it makes to follow the same conventions, with every state field set explicitly at startup. The screen's behaviour must stay exactly as it is.

Right now FullRegistrationScreenVM builds its state with names that don't match the rest of the auth flow. It toggles `loading` around `createAccount` and `getAuthProfiles`, and it stores the validation text for the name fields in `firstNameError` and `lastNameError` next to the `firstNameIsError` and `lastNameIsError` booleans. The submit button lives in `buttonState`. The back callback is called `onClickBack`, but it is wired to `::onLogout`. The registration and login view models are moving to a shared vocabulary: an `is` prefix for boolean flags, `...Description` for the message under an input, and a button state named after the action it performs. This screen should follow the same rules so the composables and tests can be read the same way on every screen.

The state renames are mechanical. `loading` becomes `isLoading` everywhere it is set. `emailConfirmed` becomes `isEmailConfirmed`, and it is still computed as `it.emailConfirmed != null`. The two `...Error` strings become `firstNameDescription` and `lastNameDescription`. `buttonState` becomes `getFullAccessState`, since the button grants full access. `onClickBack` becomes `onLogout`, which matches what it does. The logic around these fields stays the same. Validation still shows a message only when a field fails. Typing still only clears an error that is already flagged and never raises a new one. The button is still DEFAULT when `isEnable` is true and DISABLE otherwise.

The models the view model talks to are also getting clearer names, so the calls have to follow. `SignUpDemoAccountAttributes` takes `signUpProfile` and `signUpTokens`. `SignUpProfile` takes `phoneNumber`. `SignUpTokens` takes `scope` where it used to take `type`, and the "openId" value moves there. `afterAuth` now names its first parameter `email`, and we still pass `it.user.userName`. `UserSession` takes `idToken`. The authorization response still exposes `isToken`, so I only change the argument name on the session side and read from the same property as before. `ComposeScreen.ErrorScreen` now takes `navBarTitle`, `bodyTitle` and `buttonText`, and the same three string resources go into those positions.

I considered keeping default values on the state class and renaming only the fields. I chose to list every field in `initUiState` instead: `isLoading`, `isError`, `isEmailConfirmed`, `enabled`, the name descriptions and error flags, `phone`, `isPhoneValid`, the two phone-error flags and `isShowPartnerCodeEnter`. This matches what the login view model now does. It also means the starting state is visible in one place and does not depend on defaults hidden in the data class. The values are the neutral ones: everything false or empty except `enabled`, which is true. The button starts disabled and the agreement starts checked, as before.

Because the state class and those models are shared, other code needs a look too. The full registration composable has to read the new names. Any preview or test that builds `FullRegistrationScreenUiState` or the request models needs updating. The `signUpDemoAccount` serialization should probably keep the same wire keys even though the Kotlin property names change. I'll check that the annotations still map to what the backend expects, especially for `scope` and `phoneNumber`.

Tests should pin down the behaviour that has to survive all this. The initial state should have the explicit values above, with `getFullAccessState` DISABLE. `isLoading` should be true while `createAccount` and `getAuthProfiles` run, and false after success or failure. A failed submit should fill the description strings and flags for invalid names, and typing a valid value afterwards should clear them. The sign-up request should carry first name, last name and phone from state and the stored refresh token. On success, `afterAuth` should receive the username as `email` and a session built from the response tokens.